The playback course list fragment talks to its pull-to-refresh container and course adapter through calls that don't match the APIs those classes expose. It uses unclear one-letter methods (Q, c), a listener type from a bare `listener` package, a `RefreshLayout` from a bare `refresh` package, and a `setOnCourseClickListener` call on the adapter. The fragment should build against the SmartRefreshLayout library's named API and the adapter's real click-listener setter. Pulling down should still reload the whole course list, and tapping a course should still open its course list.

Today `initView` registers an anonymous `OnLoadMoreListener` through `collectCourseRefreshLayout.Q(...)`, with its callback typed against `refresh.RefreshLayout`. The callback does nothing if `collectCourseRecyclerView` is already unbound. Otherwise, after a one-second delay, it clears `dataList`, calls `requestCourseList()` and then `c()`. The names say "load more", but the behaviour is a full reload, and the sibling playback fragments and the information list screen use `Q` and `c()` in the refresh role. So I read this as a refresh listener and a finish-refresh call.

I'll switch the imports to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. I'll register the listener with `setOnRefreshListener`, implementing `onRefresh`, and end the gesture with `finishRefresh()`. I won't reach for `setOnLoadMoreListener` because the comments describe a non-paging reload, and the sibling fragments are moving to the same refresh wiring. The null check on the recycler view, the one-second delay and the clear-then-request order all stay as they are. The comments that still talk about "load-more" now sit above a refresh handler and probably deserve a wording pass. Separately, the adapter's click hook becomes `setListener`, keeping the same five-argument lambda that forwards to `openCourseList`. The adapter class probably needs a look to confirm that setter and its callback signature.

A test should pull to refresh and check two things: `dataList` is emptied and `requestCourseList` runs once after about a second, and `finishRefresh` is called so the header settles. It should also check that tapping a course still reaches `openCourseList` with the bean, product id, position, visibility flag and product name.